When the building list fails to load (network error or bad reply), the screen behaves badly. On a first load it hands a null list to the adapter. On a refresh it silently redraws the old rows. While a refresh is in flight, the background task also swaps the shared list the rows read from. A failed load should keep the rows already shown and tell the user the download failed. Tapping a row during a refresh should still open that row's building.

Right now doInBackground in BuildingFragment writes straight into the field data_value, which is the list the rows and the item-click handler probably index. It first assigns it an empty ArrayList and then the parsed result. When an exception is caught, it returns whatever data_value held at that moment: null on a first load, or the previous rows after a good load. onPostExecute then builds a new BuildingListAdapter from Result unconditionally, so a null can reach the adapter. An old list returned after a failure looks like success, so no failure message can be shown. Because the field is mutated on the background thread, a tap during a refresh can index a list that no longer matches what is on screen.

I'll have doInBackground collect into a local that starts as null and return only that, so null means the request or parsing failed. The field is then assigned only in onPostExecute on the UI thread, together with the new adapter, so rows and data_value always refer to the same list. On null I leave the adapter alone and show a "数据下载失败！" toast. The existing branch that stops the refresh spinner when Result is null stays as it is. I'm not reusing the field as the success marker, because that is exactly what hides failures.

Tests should pin down three things. A tapped row opens its own building even when a refresh runs in between. A failed load leaves the earlier rows in place. A failed load raises the toast. The sibling fragments need the same treatment.